The shared class that holds the lock and the running cursor for the two-character block decoders is called `DecodeState2`. That name says nothing about what the class does, so readers of the many decode routines can't tell what it is for. The class should get a descriptive name that reflects its role in the TEA-style decoding, and every decoder should refer to it consistently.

Each decode helper here works the same way. `decodePairs` turns the text into a char array and synchronizes on `DecodeState2.lock`. It then resets the static `DecodeState2.index` to 0 and walks the input two chars at a time, running 16 rounds that start `sum` at 58224 and subtract `delta` (40503) each round. It writes each pair back at the shared index and finally returns the first `length` chars. The index and lock live in the shared class, which is why the whole loop holds the lock. The only thing wrong is the name `DecodeState2`, which tells a reader nothing. Renaming it to `TeaDecodeState` matches the comments that already call this a TEA-like cipher.

This is a pure rename, so no logic, lock scope or arithmetic changes. The class declaration itself has to be renamed, along with every reference to it. Some callers use `lock` and `index`, while others use `LOCK` or `cursor`. I'll keep each field name exactly as it is and change only the qualifier. A test should confirm that decoding produces the same strings as before.